The comment above the trailing getConfig() calls in the module setup of ApplicationManagerActivity calls them "load" calls. They are plain config accessors, so the wording misleads anyone adding modules. The comment should describe them accurately while keeping its warning about ordering.

Right now the module setup adds RoamingModule, SimCardModule and ConvergentNetworkModule, then calls getConfig().isAutoStart() and getConfig().isSilent(). The comment before those calls says each "load call" sits just before the modules built after it, and that this order must be kept when adding modules. Nothing in these lines loads anything; they are config reads. A maintainer could take "load" to mean some separate loading step and go looking for it, or misjudge which calls the ordering rule covers.

I only want to change the wording to "config call". The calls and the order of addModule stay exactly as they are. I am not moving or deleting the calls, even though their return values are discarded, because the comment says their position matters. I still need to check whether similar comments elsewhere use "load" for the same calls, so the terms match. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing module order.